The full-screen dialogs call setStyle with a bare 0 as the style argument, which hides what is meant and is easy to misread or copy wrongly. Each of these calls should name the intended normal dialog style explicitly, so the code reads clearly and stays consistent everywhere.

LoginPromptDialog.showLoginDialog builds the dialog and calls setStyle(0, R.style.Theme_Mtrip_Dialog_FullScreen). The 0 is the style argument. DialogFragment already defines a named constant for the ordinary style, STYLE_NORMAL, and I take that to be what 0 means here. So behaviour should not change. The problem is only readability: a reader has to know the framework's numbering to see that this is a normal dialog themed full-screen, and not something like STYLE_NO_TITLE.

I use STYLE_NORMAL rather than adding a local constant, because these classes extend DialogFragment through WebViewDialog or BaseDialogFragment and inherit it without a qualifier. The same literal appears in many dialogs: ContactHelpDialog, CurrencyConverterDialog, FlightDialog, RegisterDialog, PoiDialogFragment, DocumentDialog and others. I fix all of them together so none is left inconsistent. No new test is needed. A quick check that each dialog still opens full-screen with the same theme is enough.